The plugin has three problems. The alert dialog method ignores the title and message passed into it and shows the values of two member fields instead. Reading the clipboard when it holds nothing fails instead of returning an empty string. Notifications that arrive while no Unity activity is running crash, because the handler depends on the current activity. Callers need dialogs to show what they pass, an empty clipboard to read as "", and notifications to post whether or not the app is open.

The dialog code builds its AlertDialog inside a Runnable posted to mHandler. It calls setTitle and setMessage with mDialogTitleMessage and mDialogMessage rather than the method's own title and message parameters. So the dialog probably shows whatever was stored last, or nothing. I'll use the parameters directly. They must be effectively final for the inner class to capture them, so I need to check the method signature. If other code still uses those fields, I'll leave them alone.

getClipboard calls mClipboardMng.getText().toString(). getText() returns null when the clipboard is empty, so the call throws. I'll guard it with hasText() and return "" when there's nothing to read.

receiveNotification is static and is probably called from the GCM receiver or a local alarm. It gets the application context through UnityPlayer.currentActivity, which is null when the Unity activity isn't alive, and that is exactly the case where a push notification matters most. The Context c argument is already there, so I'll take c.getApplicationContext() instead. The package name is the same either way, and the intent still targets com.example.paymentplugin.PaymentPlugin. With this change the Activity and UnityPlayer imports are no longer used and can go.

Tests should check that getClipboard returns "" before anything is copied and still round-trips a copied value afterwards. They should also set UnityPlayer.currentActivity to null before delivering a message and confirm the notification is still posted under the expected ID.